Two account tests are hard to trust. The comment test first posts with a wrong password and then swaps the stored token in the middle of the screen's life. The wave test expects a refused screen to fetch its first page again when scrolled, and polls scrolling until rows show up. Neither reflects how a signed-in user reaches these screens, and the wave test does not pin down the real case: the first page arriving after the list is laid out with only its footer. I want tests that sign in properly, load the wave on a fresh screen, and check that case and page-by-page loading.

The comment test signs in with "wrong", sends a comment, waits for the "Не удалось отправить комментарий" toast, then calls setAuthToken with "secret1" on the same activity and sends again. Only the second send is what the test is named for. The refused path is a separate concern, and rewriting the token under a live activity is not something a user does. So I'll sign in with "secret1" from the start, drop the unused account variable, and keep the check that the posted comment is first, carries "Анна Петрова", and is kept on the server.

The wave test depends on more than that. After the refused send it asserts wave.getCount() is 1, meaning only the footer. It then swaps the token and loops inside waitFor, calling activity.onScroll(wave, 0, 1, 1) until the count goes above 1. That makes the test depend on a refused screen asking for page one again when scrolled, and on how often waitFor polls. The comment says each page is asked for once, in turn, but the loop may call onScroll many times while a request is still out, so it does not really check that.

I'll split the test across two screens. A screen I'll call refused covers the failed send. It still checks the "Не удалось отправить сообщение" toast, that the typed text stays in the box, and that no request went out with user_id=-1. I'll drop the footer-count check, because nothing about the new screen depends on it. After the token is set I'll build a fresh MyWaveActivity. To get a fixed order, I'll hold its AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, collecting runnables into a list during setupActivity and then resetting the executor to null. The screen is then fully laid out with its footer alone before any page request runs. I'll run the held runnables on their own thread and join it, so the network work stays off the main looper, as it would on a device. Then I'll wait until wave.getAdapter().getCount() is at least 3, and check that the first item is "Кто смотрел вчера?".

Holding the executor looks better to me than polling with scroll calls. It names the exact timing I care about, a page arriving into a list that holds only its footer, and does not lean on retry behaviour. I'll leave the later checks as they are. Two onScroll(wave, 0, 4, 4) calls must not ask for a page twice, and page=3&user_id=1 must never be asked for. Those checks now run against a screen whose first page came through a known path.

One thing follows from the split. The final send used the dialog variable from the first screen. Once the wave comes from a new activity, tapping goIntoWave opens a new dialog, so I'll fetch it again through ShadowDialog.getLatestDialog() and set "Всем хорошего вечера" on its comment box before sending. The text stays the same, so the wait for that message to top the list, and the "Анна Петрова" name check, still match. The new List import and ShadowPausedAsyncTask import go in with it.

A few things still need a look. The held list must be filled only by the new screen's setup, so I reset the executor right after setupActivity to keep later tasks on the normal executor. If the activity starts more than one task at creation, all of them run on the helper thread in order. I'm assuming that is fine, but it is worth confirming against MyWaveActivity. The "at least 3" bound should mean the first page has come in, beyond the footer.